The navigator hard-codes numeric resource ids for the account tab and the main navigation graph. Those numbers can shift whenever resources change, silently breaking top-level tab detection and the back-to-home reset. Destinations and the graph should be referenced by their resource names instead.

Today BaseNavigator keeps topLevelDestinations as a mix of named ids and one bare integer, 2131363218, which stands for the account tab. When the current destination is top level, back handling calls navController.setGraph with another bare integer, 2131820553, then navigates to R.id.homeFragment. These generated values are not stable across builds. If they drift, the account tab is probably no longer recognised as top level, so back falls into the other branch. setGraph could also load the wrong graph or fail. I am replacing them with R.id.accountFragment and R.navigation.mobile_navigation, so the compiler keeps them correct.

The same account literal appears in NavDestinationMapper.accountDestination, and MenuNavigator and the generated directions classes also use bare ids. These have to change together, or comparisons between the mapper and the navigator stop matching. A test should check that the account destination counts as top level. It should also check that back from a top-level tab resets to mobile_navigation and lands on homeFragment.